The test for the address form (in MyTabJobsTest) spells out the full package path of SharedPrefsHelper where it reads the cached provinces. Since the test helpers are being tidied anyway, this should use an ordinary import like the rest of the file, so the region setup reads cleanly.

In MyTabJobsTest, the address form test types a name, phone and street. It then builds a SharedPrefsHelper on the form, waiting until the cached "provinces_json" contains "cityVoList". After that it adds an extra province entry to the regions JSON. The helper's type is written out in full, com.seltavo.yuanwuyou.base.util.SharedPrefsHelper, on both sides of the assignment. It is the only spot in the visible imports where the file does this, which makes the line long and hard to scan.

Other test files are being tidied too: a duplicated server-query helper moves into StandInServer as a shared static, and the callers import it statically. In line with that, I add a normal import of SharedPrefsHelper next to the other project imports and use the short name. Nothing about behaviour changes, so the test should pass as it did. I still need to check that no other SharedPrefsHelper class is imported into this file, so the short name stays unambiguous.